The boolean hash-combining helper used in EnterExitTransition.hashCode for the hold flag lives in ComposeHelpers2, a grab-bag of unrelated helpers. It belongs beside the float hash-combining helpers, so that transition hashing depends on one coherent place and produces exactly the same hash values as it does today.

Right now EnterExitTransition.hashCode folds the nullable fade, slide, changeSize, scale and veil parts into a running hash. It then calls ComposeHelpers2.combineHash with the hash times 31, a factor of 31, and hold, and finally adds effectsMap.hashCode(). That helper computes (Boolean.hashCode(b) + i) * n, and its comment explains that 1231 and 1237 are the true and false values. FloatHashing already holds combine, hashFloat and hashCombine for floats, so the boolean variant fits there. I move the body and the comment into FloatHashing.combineHash, update the class doc to mention it, and point the call in EnterExitTransition at it. ComposeHelpers2.combineHash stays, but only forwards to the new one, so any remaining callers still compile and get the same result.

The arithmetic does not change, so hashes must stay stable, including for the None enter and exit instances built with all-null parts. A test should check that FloatHashing.combineHash(1, 31, true) gives 38192, that the old entry point agrees for both boolean values, and that equal transitions still hash equally.